The playlist loader and the playlist expander each keep their own copy of the same lifecycle logic. Both have a pending/running/cancelled state, the same query methods, and the same rule that a cancelled job stays cancelled once work starts or finishes. The expander even has its own private state enum that mirrors the loader's. Because the logic is duplicated, the two can drift apart, and any fix to how cancellation is honoured has to be made twice. I want one shared lifecycle that both classes use. Their public behaviour and the state values callers can see should stay the same.

Right now `PlaylistLoader` has a public volatile `state` of type `LoaderState` (PENDING, RUNNING, DONE, FAILED, CANCELLED). It offers `isPending`, `isRunning` and `isCancelled`, plus private synchronized `begin` and `end` methods. `begin` refuses to run a cancelled loader and otherwise sets RUNNING. `end` writes the final state unless the loader has been cancelled. `PlaylistExpander` repeats all of this against its own private `State` enum, which is the same list minus FAILED. It does the begin/end work inline with `synchronized (this)` blocks in `addTracks` and in the method that builds the `Playlist`.

The cause is plain duplication. The two classes also differ slightly: the expander's state is private and of a different type. That makes it awkward for a manager to treat both kinds of job the same way. My plan is to move the state field, the three query methods, and `begin`/`end` into a package-private abstract base class that both classes extend. Both `begin` and `end` stay synchronized on the instance, as they are now. Both classes already lock on `this`, so the locking semantics don't change. The expander's `cancel` is also synchronized on `this`, which keeps it serialized with `begin` and `end`.

For the shared state type I reuse `PlaylistLoader.LoaderState` and drop the expander's private enum. I choose this over a new shared enum because `LoaderState` is public and callers probably reference it already. Moving or renaming it would break them. The cost is that the base class refers to a nested enum of one of its subclasses, which reads a little oddly, but it keeps the public surface unchanged. The expander never sets FAILED, so having that extra value available does no harm.

One visible change is that the expander's `state` field becomes public, where it used to be private. I accept that because the loader's field was already public and the two should match. The expander also gains `isPending`, `isRunning` and `isCancelled` through inheritance, and it already had public versions of those. In the expander, `addTracks` now calls `begin()` and returns early when it gets false. That is the same as the old check-then-set block. The playlist-building method calls `end(DONE)`, which keeps the rule that a cancellation is never overwritten.

One edge case needs care. The loader's `begin` and `end` go from private to package-private. The loader's calls to `end(LoaderState.FAILED)` inside its catch blocks must still resolve, and since `LoaderState` is nested in the loader they do. If anything outside this file calls these methods or looks at the expander's old `State` type, that code needs checking. It probably doesn't, since both were private. The expander's `cancel` now assigns `LoaderState.CANCELLED`. I should also check whether the loader has a cancel path of its own that writes the field directly. It would keep working, because the field is inherited under the same name.

Tests should fix the lifecycle for both classes. A new expander reports pending. After `addTracks` it reports running. Building the playlist moves it to DONE. If it is cancelled before `addTracks`, the arrays are left untouched and the state stays CANCELLED. If it is cancelled between `addTracks` and the build, the state stays CANCELLED rather than DONE. For the loader, a failed load ends in FAILED, and a cancel during the load is not overwritten by DONE or FAILED.